Saving or replacing a box in the box DAO loses data it has just written. The NAS credentials, SOAP credentials with their remote access, guest Wi-Fi info, storage info and certificate fingerprint are gone right after a save. The check for boxes with empty login credentials looks at the box table instead of the table that holds the credentials. Several queries also refer to column properties by names that do not match the generated table classes. A saved box should come back complete when loaded, and the empty-credentials check should be correct.

Right now the replace path and `saveTelbeVia` both call `telbeVia.save(writableDatabase)` first. Only afterwards do they call `ModelStore.deleteSafely` on the nested models: NAS credentials, guest Wi-Fi info, storage info, SOAP credentials and, in the replace path, certificate fingerprint and remote access. Because this runs in the same transaction after the save, those deletes remove the rows the save has just written. The result is a box row whose related rows are missing. That is the data loss, and it follows directly from the order of the calls.

The fix is to turn the order around. The stale rows get deleted first, then `telbeVia.save` writes the current state. I want the deletes to run on the caller's `writableDatabase` inside the open transaction. `ModelStore.deleteSafelyWithWrapper` does exactly that: it takes neither the lock nor a new transaction, it skips a null model, and it logs any exception it catches. Nesting another locked transaction inside `database.executeTransaction` is not something I want. That rules out the other option the code suggests, which is to leave the order alone and re-save the children afterwards. It would write every row twice and still rely on the order inside one transaction. Remote access moves under the SOAP credentials, so it is reached as `soapCredentialsField?.remoteAccessField`. The other nested models are read through `certificateFingerprintField`, `getNasCredentials2()`, `getGuestWifiInfo()`, `storageInfoField` and `soapCredentialsField`. `saveTelbeVia` gets the same four deletes it had before, now ahead of the save. The comment in the replace path has to be rewritten, because it describes the deletes as coming after the save.

Along the way, the `_Table` property references in this DAO do not line up with the names the model tables now use. For TelbeVia these are `macAProperty`, `udnProperty` and `isDsliteProperty`. The child tables each name their box-MAC column differently: `macAColumn`, `macaColumn`, `macAddressTelbeVia`, `macAddressTelbeViaColumn`, `macAProperty`, `maca`, `MACA` and `macA`. Each delete in the replace path has to use the right one for its table. Since every one of these is a plain equality on the MAC address, a single typo would quietly delete nothing, so I check each against its table class.

The empty-credentials check builds a raw query on the TelbeVia table against `username` and `password`. Those fields belong to `SoapCredentials`, so the query should count rows in that table using `SoapCredentials_Table.usernameColumn` and `passwordColumn`. That needs the `SoapCredentials_Table` import. The `StringQuery` is still constructed with `TelbeVia::class.java`. I leave that as is for now, but it is worth a second look.

The VPN reset path calls `telbeVia.deleteRelatedRows(wrapper)` and then saves the VPN credentials. That method has to exist on `TelbeVia` and delete the related rows and the box row on the given wrapper, leaving VPN credentials alone. The save there goes through `vpnCredentialsField`.

Edge cases are mostly about null fields. A box without SOAP credentials has no remote access either, and the safe-call chain plus the null skip in `deleteSafelyWithWrapper` should cover that. A test should save a box with every nested model set, reload it by MAC and check that each relation is still there. It should do the same through the replace path, where the previous rows are replaced rather than duplicated. Another test should clear the VPN credentials and confirm the box's other rows are gone while the new VPN credentials remain. Finally, the empty-credentials check should be true only when a `SoapCredentials` row has empty username and password.